The parameter named `context` on the string `encrypt` and `decrypt` methods of `CryptText` is misleading. It suggests an Android Context or some surrounding state, when it is really the text being encrypted or decrypted. Callers reading signatures or IDE hints get confused. Please give it a clear name and tidy small redundancies nearby. Behaviour must stay exactly the same.

Right now `decrypt(@Nullable String context)` and `encrypt(@Nullable String context)` both treat the argument as the payload. They return null when it is null or empty. `decrypt` hex-decodes it and runs `m_Cipher.doFinal` in DECRYPT_MODE. `encrypt` pads it with `padString`, encrypts the bytes and hex-encodes the result via `KUtil.bytesToHex`. The name `context` has nothing to do with what the value is. In an Android codebase it reads like a Context, so I'm renaming it to `text` in both methods and in every use inside them. Java parameter names aren't part of the binary signature, so callers shouldn't need edits. Kotlin can't pass named arguments to Java methods, so Kotlin callers need no edits either.

While I'm here, the byte-array encrypt path stores the `doFinal(padByte(data))` result in a local only to return it on the next line. I'll return it directly. The exception handling stays as it is: print the stack trace and return null. The null and empty guards and the cipher init calls stay identical. A round-trip test should confirm that `decrypt(encrypt(s))` recovers the padded input, and that null or empty input still yields null from both methods.